Many fragments set up their RecyclerView layout through a helper whose name and arguments say nothing: `z_2.l(1, view)`, with a bare `1` as the orientation. Readers can't tell that it means a vertical linear layout. The call sites should read clearly, with the orientation spelled out, and behaviour should stay the same.

Across these fragments, `z_2.l(1, recyclerView)` runs while the list view is being set up, and the literal `1` is the orientation. That matches `RecyclerView.VERTICAL`, so I want these calls to name a layout-setting helper and pass that constant rather than the magic number. This file has just one call, in the partition-name list setup, plus the import. The same helper class also has `o`, which appends to a StringBuilder and logs, and one settings fragment calls it. That one gets a name that says as much. Renaming the class and its methods is the cleaner fix. A local wrapper in each fragment would leave the unclear helper in place for everyone else.

Every caller in the project has to move together, in Kotlin and in Java, or the build breaks. I'll search for any leftover `z_2` references. Behaviour doesn't change. The null-safe `let` guards stay as they are, and so does the Java `onResume` path that sets the layout on every resume. A test should check that each list still ends up with a vertical LinearLayoutManager after view creation.